Several views carry their own density-conversion helper. BubbleView, SearchEngineKeywordResultView and LuckySpinView call DensityUtils4. Other views, among them a screensaver view and a launcher widget, import a DensityUtils from the bare util package. This means there are two or more near-identical ways to turn dp into pixels. They can drift apart, and anyone touching the layout code has to work out which one applies. Every dp-to-px conversion should go through the single DensityUtils in app.util, so that sizing behaves the same way everywhere and the extra helpers can later be dropped.

Right now BubbleView builds its layout by hand. There is a rounded white content background with a 17dp corner radius and a 34dp height. There is an 18dp close button, a 32 by 30dp app icon, a 5 by 10dp arrow and a text label with fixed margins. Every one of these sizes goes through DensityUtils4.dpToPx(getContext(), value). The triangle positioning does the same. So does the top adjustment in the position calculation, which adds 10dp, and so does getBubbleHeight, which returns 52dp. None of the numbers are wrong. What bothers me is the helper they depend on: DensityUtils4 is one of several parallel density classes, and the name does not say how it differs from the others.

The other callers show the same split. SearchEngineKeywordResultView and LuckySpinView import app.util.DensityUtils4. Some widget, chart and screensaver views import util.DensityUtils. I want one canonical class, app.util.DensityUtils, and every caller pointed at it. The call shape, dpToPx(Context, float), stays as it is. LuckySpinView passes integer literals such as 0x38, 30 and 50, so the consolidated method has to accept those through widening, as the old one evidently did.

I am not rewriting the layout code or adding a cached density field. A cache would change more than I need. A straight rename of the receiver keeps every dp value and margin exactly as it is, so the bubble's geometry cannot move unless the two helpers round differently. That is the one real risk. Before switching, I still need to compare how DensityUtils4.dpToPx and util.DensityUtils.dpToPx convert against the target app.util.DensityUtils. Rounding versus truncation could shift a pixel on odd densities, and that would matter for the triangle's leftMargin. That margin is computed as half the anchor width or bubble width minus a 5dp offset, and it has to line up with the 10dp-wide triangle.

For BubbleView itself, only the class name at each call site changes. The import needs checking too, since the import section is not among the lines I'm editing here. If DensityUtils4 was imported explicitly, that import has to move to app.util.DensityUtils. Other files in the same situation need both their import and their call sites updated. The files that only import util.DensityUtils just need the package changed, provided the method names match. Once nothing references DensityUtils4 or util.DensityUtils, those classes can be deleted, but I'd confirm that with a project-wide search first, not assume it.

I also have to leave the unrelated behaviour alone. The position method still returns null when Build.VERSION.SDK_INT is below 16. The tag lookups through StringDecoder.decode and the isOnLeft/isOffRight branching also stay exactly as they are. This work is about the density helper only.

A test should pin the conversions. For a fixed display density, app.util.DensityUtils.dpToPx should give the same results the old helpers gave for the values these views use: 5, 10, 17, 18, 22, 30, 34, 44, 52 and 56. A layout check on BubbleView should then confirm that getBubbleHeight and the triangle's top and left margins are unchanged across low, medium and high densities. A compile-level check that nothing still refers to DensityUtils4 would catch any call site that was missed.